When Android recreates OrderFragment, for example after a configuration change or after process death, it loses the hosting context and the order type. The recreated fragment then shows the wrong orders or breaks its adapter, toasts and detail modal. It should come back exactly as it was.

Right now OrderFragment takes its Context and orderType only through the two-argument constructor and keeps them in fields. When the system recreates a fragment, it uses the empty constructor, so neither field is set. context stays null, and orderType falls back to its default value. That is why the adapter, the toasts and OrderDetailModal misbehave after recreation. I could remove the custom constructor, but callers probably depend on it, so I'm keeping it. Inside it I'll also store orderType in an arguments Bundle, because the framework saves and restores fragment arguments.

In onCreate I'll read orderType back from getArguments(), guarding against null arguments. I'll also set context from getActivity() instead of trusting the constructor value, since any Activity the constructor holds goes stale on rotation. At onCreate the fragment is attached, so getActivity() is non-null. I'll update the constructor's doc comment too. A test should rotate the screen or recreate the fragment and confirm that orderType and a non-null context survive.